GameTeam's button color accessors are harder to read than they need to be. They pass a nullable color string through a pointless `let` and use raw ARGB hex literals for the fallbacks. They should read plainly and use the standard named colors, and the colors users see must not change.

Today bgColor() and textColor() take `button?.buttonColor` (or `buttonTextColor`) and call `.let { ColorUtils.parseColor(it, ...) }` on it. The `let` does nothing useful. It is called without a safe call, so it runs even when the value is null, and it just forwards that value. The fallbacks are `0xFF0000FF.toInt()` and `0xFFFFFFFF.toInt()`, opaque blue and opaque white, which is exactly what android.graphics.Color.BLUE and Color.WHITE hold. Passing the nullable string straight to ColorUtils.parseColor and using the named constants gives the same result with less noise.

The null case is the one to keep. parseColor is already handed null through the `let` today, so it probably accepts a nullable string and returns the fallback. That is worth confirming, though the behavior matches either way. The same cleanup of redundant casts and a needless `let` is happening in other files. A test should pin blue and white for a null button and for a missing or unparseable string, and the parsed value for a valid string.